The supplier-sale query has several problems. It throws when the request carries no project id list. It throws when an item in a pack has no supplier entry. It can offer a pack supplier that not every item in the pack has: once the running intersection becomes empty, the next item starts it again from scratch. When several submitted catalog codes share one L2 code, only the last code gets the agreement results. Moving results from padded codes back to the submitted codes also overwrites results already stored under those codes. I want every submitted code to get its complete results and the queries to stop failing.

The project loop iterates `reqBO.getProjectIdList()` directly. The list is only filled when `projectIdSet` is built just before the loop, so a request without project ids probably reaches the loop with null and throws. I'll iterate an empty list when it is null, so the loop simply does nothing.

The pack intersection starts from an empty list and uses `size() <= 0` to mean "not seeded yet". That gives two faults. If `enquiryItemSupplierSaleLisMap` has no entry for the seeding item, the list becomes null and the next `size()` call throws; for a later item, the map lookup inside the filter throws. Worse, emptiness stands for both "not started" and "no common supplier". With items {s1}, {s2} and {s2}, the first two leave an empty list, and the third item then seeds it again with {s2}. That contradicts the comment, which says a pack offers only suppliers common to all its items. I'll use null as the "not seeded" state. The first item with an entry seeds the list, and each later one filters it. An empty result stays empty. Items with no map entry are skipped, and a pack where no item has an entry adds nothing to `supplierSaleBOSet`. The filter now tests against the item's list fetched once, not by looking up the map inside the lambda.

For the agreement-by-code path, `l2OldMap` maps an L2 catalog code to a single submitted code via `put`. Two submitted items with the same L2 code therefore keep only the last one, and the earlier item gets no suppliers, agreements or projects from the SKU results. I'll make the value a set filled with `addValToMap`. When the SKU loop handles `getThirdCatalogId()`, it will fan the vendor, agreement id and project out to every submitted code in that set. I still need to check that `addValToMap` accepts a `Map<String, Set<String>>` here. It is already used on the supplier, agreement and project maps, and their use with `HashSet` suggests it does. The comment about "keeps only the last one" has to be rewritten.

Because several codes can now collect results, the step that maps padded keys back through `wxfl6Map` must not wipe them out. At present it does `put(wxfl, remove(wxfl6))`, which replaces whatever is already under the submitted code. I'll change this to a merge for `thirdCatalogSupplierMap`, `thirdCatalogProjectMap` and `agreeIdMap`, using `computeIfAbsent` and then `addAll` of the removed set. I'm leaving `contractMap` with replacement for now and will say so in the comment. The material-keyed maps stay untouched.

There is one edge case in the merge. If any entry in `wxfl6Map` had a padded key equal to its submitted code, `computeIfAbsent` would return the existing set, and `remove` would then delete that very key, losing it. Today's replacement would also just put the key back, so I need to confirm that `wxfl6Map` only holds codes that were actually padded. The merge also mutates the set already stored under the submitted code. That is fine as long as those sets are not shared with other maps, which I expect since `addValToMap` probably creates them.

Tests should cover these cases. A request with no project id list should return without throwing. For packs: items {s1,s2} and {s2,s3} should give {s2}; {s1}, {s2}, {s2} should give nothing; a pack containing an item with no map entry should not throw. Two submitted codes with the same L2 code should both get the SKU's vendor, agreement and project. A submitted code that has results under both its padded and its original form should end up with the union in the supplier, project and agreement maps.